The search screen crashes if a background search or load-more request fails after the user has left the screen. The failure path tries to show an error toast with no context to show it in. A failed load after leaving should be dropped quietly, not crash the app.

In SearchFragment, two async result handlers work the same way. On a successful result they append the items to the adapter. Otherwise they show a long Toast built from h() and h().getString(R.string.lfb_asynload_error). h() probably returns the hosting activity or context. It can be null once the fragment is detached, and the async task can finish after that. The else branch then dereferences null and crashes. The success branch touches only the adapter and the result's item list, so the crash comes from the error path.

The smallest fix is to make each error branch run only when h() is not null. If the fragment is gone, the failure is ignored. That is acceptable because nobody is there to see the message. I am not checking isAdded() or cancelling the tasks here. Cancelling is probably the cleaner fix, but it is a bigger change. Other handlers in this file, or in other files, that call h() the same way still need a look. A test should finish a failed load after the fragment detaches and confirm there is no crash. It should also confirm that the toast still appears while the fragment is attached.